Our Java coroutine classes depend on a scope type called `CoroutineScope3` rather than the standard coroutine scope from kotlinx.coroutines. It is unclear where that type is supposed to come from, and it keeps these classes apart from the library's own builders and scopes. `ModuleActionCoroutine` casts its scope arguments to it and hands one to `Builders.launch` for the reboot job. I want this class, and the sibling coroutine classes, to use the real kotlinx `CoroutineScope` directly, so the scope they receive and pass on is the standard one and the code builds against the library.

Right now `ModuleActionCoroutine` casts to `CoroutineScope3` in several places. `invoke` casts `obj` in its label 0 and label 1 branches before calling `p` and `invokeSuspend`. The fallback in the create path builds a new instance and casts `arg4` when it does. Label 1 of `invokeSuspend` reads `moduleId` as a scope. The reboot branch launches a `RebootContinuation` through `Builders.launch` on `arg4` and stores the returned job in `mutableState2`, so the next RebootState can cancel it. All of these expect the scope to be `CoroutineScope3`, which is not the kotlinx type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it wherever `CoroutineScope3` appears. The file also uses `Unit.INSTANCE` freely, so I import `kotlin.Unit` explicitly as well.

In Java there are no import aliases, so I cannot keep the short name the way the Kotlin files do with `import kotlinx.coroutines.CoroutineScope as CoroutineScope3`. The Java files have to spell out `CoroutineScope`. I leave the local variable name `coroutineScope3` alone. It is only a name, and renaming it adds churn without changing behaviour. The casts stay where they are; only their target type changes. The `RebootRequest` cast at the end of `invoke` and the `continuation` argument are not scope casts and stay as they are.

This only holds together if every class that produces or consumes these scopes moves at the same time. `CancellableCoroutine` now implements `CoroutineScope`. `StateUpdateCoroutine`, `FlingScrollCoroutine`, `DelayedActionCoroutine`, `ThemeColorsLambda`, `AnimationProgressStep`, `LaunchOnToggle` and `ThemeLoaderSupplier` switch their fields and casts too. The Kotlin files alias the import instead. Whatever else still declares or refers to `CoroutineScope3` needs a look. `Builders.launch` probably has to take the kotlinx scope as well, or the reboot call will not compile.

For tests, I want to pin down that invoking `ModuleActionCoroutine` with a real kotlinx scope does not throw a `ClassCastException` in the label 0 or label 1 branches. I also want to check that the reboot branch stores a launched job in `mutableState2`, and that a later request can cancel that stored job.